The order-query response handler for the VIP pay library, and its sibling handlers, only compiles against classes with short, unclear names in a bundled mediakit package. They stand for an HTTP callback, call, response and body, a JSON mapper and null-check helpers. This makes the code hard to read, review and upgrade, and it ties us to that package. The handlers should use the standard HTTP client, Gson and Kotlin runtime types directly. The order-query behaviour must not change: the same success path, the same server error message forwarding and the same busy message on failure.

Today QueryOrderCallback implements an interface named f with two methods, a and b. From how they are used, a receives a call and an IOException and reports "服务器繁忙". b receives a response of type c0, reads its body with a() and then w(), checks u() == 200, parses statusCode, and hands the full body text to j on the client's mapper with OrderInfo.class. The null guards go through m.g and m.f. It works, but nobody can tell from these names what the contract is. This kind of code is where a mismatch goes unnoticed, for example reading the body twice or misreading which method is the failure path.

I want the handler to implement okhttp3.Callback with onFailure and onResponse. It should take Call, Response and ResponseBody, read body.string() and response.code(), call fromJson on a com.google.gson.Gson, and use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in place of m.g and m.f. These look like the same operations under readable names. I am not rewriting the logic. I could also drop the Intrinsics checks or restructure the nesting. I will keep both so this step stays a pure type swap, with control flow and messages identical and the review easy. The comments that mention u() and j should refer to code() and fromJson.

This cannot be done in one file. The getGson accessor on VipApiClient has to return a Gson, so the client's gson field, httpClient and the request building (form body, request builder, newCall) move over as well. The holder's constructor marker changes too. LoginWxCallback, LoginHwCallback and probably the other handlers in this package follow the same pattern and must switch together, or the package will not compile. The signer field keeps its current type for now. I should still check that nothing else in the project depends on these handlers implementing f.

The edge cases stay as they are. The body is read only once, a null body leaves json null and falls to the else branch, and a non-200 code does as well. A statusCode other than 200 forwards errorMsg. A missing statusCode or errorMsg probably lands in the existing catch, which I will leave alone. A test with a mock server should cover several cases. A 200 response with statusCode 200 should reach onSuccess with a populated OrderInfo. A 200 response with a different statusCode should pass through errorMsg. A non-200 response and an empty body should both take the else path unchanged. A connection failure should produce "服务器繁忙".